The chat screen's resource IDs for the message list and the loading spinner are camelCase, unlike the snake_case convention Android resources are meant to follow. They should be brought in line so naming is consistent. Chat loading must keep working as before: the spinner shows and hides, and the list resets to the top on a fresh load.

Right now `loadMessagesPage` finds the list with `R.id.chatList` and the spinner with `R.id.loadingSpinner`. On a fresh load, when `messageList` is empty, it scrolls to position 0. It hides the spinner if it exists, submits the page to `chatAdapter`, and clears the list's `itemAnimator`. `loadChatAfterInitView`, `loadChatAfterIntent` and `updateLoadStates` use the same spinner ID. Once the layout IDs become `chat_list` and `loading_spinner`, every one of these lookups has to switch as well.

I am renaming the IDs outright rather than keeping an alias. An alias would leave two names for one view. The risk is that `findViewById` compiles against any ID that exists in some layout. A missed reference that still resolves elsewhere would return null at runtime, not fail the build. So every layout and caller still needs a look.

The null check around the spinner stays as it is. A test should open a chat and check that the spinner appears and then goes away, and that the list starts at the top.